The size calculation in ViewPercent is written with bare literals. The orientation cases are 1 and 2, the dimension indexes into sizes are 1 and 0, and the scale factors are 0.3f and 0.18f. The meaning of each number is hard to read, and tuning the view's size means hunting through code. The sizing should read in named terms, consistent with the other custom views, while producing the same square size.

Right now setMeasureSize switches on orient with case 1 and case 2. It indexes sizes with 1 and 0, which are the height and width rows, at the sp column. It scales the smaller dimension by 0.3f in portrait and the larger by 0.18f in landscape. Any other orient leaves sizeH and sizeW untouched. The other views (ViewSpeed, ViewContainer, ViewCompass) are getting the same treatment through shared constants such as PORT, LAND, HIGHT and WIDTH. I'll use those here too, and add SIZE_UP_DN_PORT and SIZE_UP_DN_LAND to the constants interface this class probably implements.

I'm keeping the min/max choice per orientation exactly as it is. Behaviour must not shift. The new constants have to equal 0.3f and 0.18f. PORT and LAND have to equal 1 and 2, and HIGHT and WIDTH have to equal 1 and 0, or the measured size silently changes. A test should pin down that portrait and landscape give the same pixel sizes as before for a given sizes array, and that an unknown orient still keeps the previous size.